The game crashes when the system recreates the activity while a dialog such as the drug lab upgrade dialog is open, for example after process death. Recreation needs a no-argument constructor, and the dialog's data is lost anyway. Instead of crashing, the dialog should just close quietly.

DrugLabUpgradeDialog, like the buy, sell, loan, bribe and business dialogs, only has a constructor that takes drugLab, upgradeActions and itemListener. When a shown DialogFragment is restored, the FragmentManager instantiates it reflectively through a public no-arg constructor. That constructor is missing here, so restoration fails. Even with such a constructor the fields would come back null, and onCreateView would inflate the layout and then dereference drugLab and the listeners.

Persisting all of this through arguments or a Bundle is not practical. The listeners and action objects are callbacks into the host and are not serializable. So I add a public no-arg constructor that delegates with nulls. In onCreateView, when drugLab is null, I call dismissAllowingStateLoss and return null before inflating, so no code touches the missing state. I use the allowing-state-loss variant because a restore can happen around state saving.

I apply the same pattern across the other dialogs, each guarding on its primary field. Anything else that reads these fields outside onCreateView, such as onStart or onViewCreated, still needs a look. A test should recreate the activity while the dialog is shown and assert that there is no crash and the dialog is gone.